In HomepageScrollView's touch handling, the per-move finger delta is held in a local named mOffsetY. That "m" prefix marks fields in this class, so it reads like a member variable and wrongly suggests it is an accumulated offset. It should be renamed for readability, with no change in behaviour.

On ACTION_MOVE, the handler subtracts lastTouchY from ev.getRawY(), updates lastTouchY, and, when the value is positive, -headerOffset <= headerHeight and isViewAtTop(contentView) holds, calls scrollByDelta with the value divided by 1.8. The value is only the movement since the previous event, a per-event delta. Yet it is called mOffsetY, which uses the member prefix and sounds like headerOffset's running total. Someone reading it could easily assume it persists between events or is the header's position.

I'll rename it to deltaY within this case block and keep everything else the same: the raw-Y subtraction, the lastTouchY update, the three-part condition and the 1.8 divisor. Since it is a local, nothing outside the block refers to it, and no other file needs to change. Behaviour is identical, so existing drag tests should pass unchanged. If a test is wanted, it should check that a downward drag of 90 px with the content at its top moves the header by 50 px.